The confirmation dialogs that ask for typed input (cancelling a maintenance order, unlocking stock, returning or deleting an order) are wired through a callback type whose name fits poorly with the project's other listener types. Filter dialogs for warehouse stock and on-sale goods also share one confusingly reused listener name. The maintenance detail screen should use the clearer input-listener type, with behaviour unchanged.

Today MaintenanceDetailsActivity passes a SAM lambda, `InputCallback { text -> ... }`, to `setInputCallback`. When the user confirms, it builds a RequestDetailMaintenanceBean from the view model's message and calls `cancelMaintenance`. LockedDetailActivity and OrderDetailsActivity use the same type through object expressions that override `onInput(text: String)`. I'm moving every input-dialog caller to a dedicated `CallBackInputListener`. I'm declaring it as a `fun interface` with the same `onInput(text: String)` signature, so this screen's lambda form still compiles. The object-expression callers only need their supertype name changed. In the same pass, StoreHouseActivity's house filter, which overrides `onFilter(HouseRequestBean)`, gets its own `HouseFilterListener`. That frees `FilterConfirmListener` for the on-sale goods filter, which hands back a ProductSaleListBean.

I still need to check that the dialog builder's `setInputCallback` parameter now takes the new type, and that nothing else still imports the old name. A build settles most of this. Beyond that, a check should confirm that confirming the password-mode dialog on this screen still triggers `cancelMaintenance` with the current order id.